The profile's edit screen has no dependency injection set up, so it cannot get the things it needs when it opens. Users must be able to open the profile edit form, change their data such as address, tax and bank details, and save it to the profile.

InjectorsModule uses @ContributesAndroidInjector to register every injectable fragment, among them ProfileFragment, ProfileQrFragment, ProfileSyncFragment and the account-change fragments. ProfileEditFragment, in the profile.edit package, is not registered yet. Its helper extensions (updateOptionalFieldSets, readModelFromForm, initCountryOptions) already rely on holders and models that are probably injected. If the fragment does AndroidSupportInjection in onAttach, opening it without a binding fails with no injector factory for the class. I follow the existing pattern, an import plus one abstract method, rather than building dependencies by hand in the fragment. Whatever the fragment injects still needs to be checked against what the graph provides.

A Robolectric test pins this down. It navigates to profileEditFragment inside menuNavHost and enters a zip code, expecting the city to fill in as Szentendre. It saves, returns to profileFragment, and checks that the new address is shown. It also checks that rejected fields show their error messages and leave the fragment in place.